Settings are read through more than one configuration object today: some screens use `AppConfig.current`, others `AppConfig.instance`, and each offers slightly different accessors. The what's-new dialog task should read its settings from the app's single shared settings object, the same one the push and connection-option screens use. That way there is one place that decides a setting's value and when it is refreshed.

`WhatsNewTask` reads settings through `AppConfig.current`. It checks `WHATS_NEW_ENABLED` (default false) and a non-empty `getWhatsNewUrl()`. It then compares the stored `whatsNewShown` preference with `WHATS_NEW_ID`, and it writes that id before the dialog shows, both on the forced path and on the normal path. Other screens such as `PushFragment` and `ViaOptionSection` read from `AppConfig.instance` instead. So settings are reached through two different entry points. I am moving everyone onto the new `MainConfig` in `de.talnolor.app`. Its file values sit under run-time overrides, and `TalnolorApplication` sets its static `instance` once at startup. In this file that means importing it and swapping each `AppConfig.current` call for `MainConfig.instance`. The logic and keys stay exactly as they are.

There are a few points to check. `MainConfig.getBoolean` parses the trimmed string and falls back to the default only when the value is null. `getString(key)` can return null, so a missing `WHATS_NEW_ID` compares and stores as null, the same as it probably does today. I still need to confirm that `getWhatsNewUrl()` exists on `MainConfig`, because the part of that class in front of me does not show it. Where a getter name differs, as `getMaxVias` becoming `getMaxViaCount` does elsewhere, the call sites need to follow. A test should check that the dialog stays off when the flag is false or the URL is empty. It should also check that each id is shown only once, including on the forced path.